When the game window is resized while a bridged GUI (a container bridge, a plain screen bridge, or the capsule) is open, the game screen ends up with the wrapped screen's old size instead of the new one. The layout is then wrong. After a resize, each screen should take the game's size, and the wrapped screen should lay itself out for it.

Right now, func_73866_w_ in GuiContainerBridge first calls bridgedGuiContainer.initGui(). Only after that does it copy the wrapped screen's width and height back into field_146294_l and field_146295_m. The game sets those fields just before init, so on a resize the copy overwrites the new size with whatever the wrapped screen still holds, which is the old size. GuiScreenBridge and GuiCapsule follow the same order and have the same fault. The fix is to reverse the direction of the flow. I push this screen's width and height into the wrapped screen, and then call its initGui so it lays out for the real size. I can't just drop the copy, because the wrapped screen would then initialise with stale dimensions. The panel size (im_xSize, im_ySize) is still read after the wrapped init and before super.func_73866_w_(), so it reflects the new layout.

All three classes need the same reordering, and their comments need rewording to match. For the test, I'll call func_146280_a(mc, 300, 200) on each kind of bridged screen. That includes a GuiScreenBridge around a fresh GuiScreenBase, and a capsule probably also belongs in the set. The test then checks that the game screen's own width and height now multiply to 300 × 200.